When someone unticks "remember login" on the login screen and signs in, the app should stop keeping their saved credentials. The next time the login screen opens, the employee ID field should be empty and the remember box unticked. This matters on shared devices, where a user who opts out expects their ID not to be prefilled for the next person. A regression test should cover this.

Ticking cbRememberLogin and logging in already stores the employee ID, and a new LoginActivity prefills etEmpId from it. The opt-out direction has no test. If someone logs in with the box unticked, the old saved values might be left behind instead of cleared. I still need to check LoginActivity's login path to confirm it clears stored values when the box is unchecked rather than just skipping the save. If it only skips the save, that is the bug, and the fix belongs there.

The test runs three activity instances in sequence against the same app state. The first logs in as brc173 with the box ticked and waits until it finishes. The second must show brc173 prefilled, which proves remembering works. It then unticks the box, logs in again, and waits. The third must have an empty employee ID field and an unchecked box. Checking the checkbox state matters too, because it should not stay ticked with an empty field. Waiting on isFinishing ties each step to a completed login, not just the click. The test asserts only on the ID field and the box. It does not check the password field, which keeps it robust however the password is handled.